The multi-purpose holder class is hard to read and maintain. It implements several interfaces and calls many helpers whose names are opaque short identifiers, and its methods are single letters, so nobody can tell which callback is being served. It also reaches into private-looking fields of the toolbar and menu views. The search bar's provider contract is changing, and playlists now identify their provider under a different field name. The holder should implement the real library and app contracts under readable names and keep its current behaviour for genre search, menus, image loading and spring animations.

ObjectHolder stores one untyped target plus an Int kind. Each method casts target to whatever that method expects, so a given holder only works for the calls that match its kind. Right now it implements interfaces named j6.t_2, runtime.E_2, d6.g_2, n.k_2, x2.c_2 and y.k0_2 next to the old SuggestionProvider. Its overrides are named a, c, d, e, f, g, i, k, n, p and s. The bodies rely on fields such as Toolbar.G, Toolbar.I, Toolbar.O, toolbar.a.t and ActionMenuView.A, and on a cast chain through C4.d_2 and h.I_2 to deliver a menu click. From these names alone I can't tell what any path is meant to do.

The signatures and bodies still show which contracts these are. c feeds a Long into a MessageDigest, which is a Glide cache-key updater. g builds a local-URI data fetcher from a ContentResolver. k returns a model loader for a factory. d and s are menu-builder callbacks. e, i, n and p delegate to a spring spec, and a casts to one and returns false. So I'll implement ModelLoaderFactory, Option.CacheKeyUpdater, MenuBuilder.Callback, UriLoader.LocalUriFetcherFactory and VectorizedFiniteAnimationSpec directly, and the new search contract in place of the old one. That last part covers onQuerySubmit, usesCategories, getHeader and loadSuggestions.

For the toolbar paths I'd rather go through small host types, MenuViewHost and ToolbarHost, than keep casting into view internals.
- A menu item is offered to menuHostHelper first, then to onMenuItemClickListener.
- The provider loop over a CopyOnWriteArrayList becomes menuHostHelper.onPrepareMenu. It runs only when the overflow menu isn't showing.
- menuBuilderCallback is still called in both cases.

Glide's generics force unchecked casts to DataFetcher<Any> and ModelLoader<Any, Any>. I'll mark each one with a Suppress annotation rather than loosening the types. The default branch of build now wraps the holder's ModelCache in an HttpGlideUrlLoader, and the factory needs an empty teardown.

Edge cases I need to keep:
- Empty text opens nothing.
- An exact, case-insensitive label match must also agree with the playlist's id, which is now providerId.
- The fallback match becomes an explicit case-insensitive contains.
- With no application context, every label is empty.
- isEnabled returns false for a null state.
- isInfinite stays false.
- onAudioSinkError now logs through Log.e and hands the error to the dispatcher's audioSinkError. The old code posted only when a handler existed, so I need to confirm the dispatcher does nothing when there is no handler.
- The spring constructor now passes a possibly null vector straight to VectorizedSpringSpec instead of branching on it. I need to check that this keeps the null case behaving as before.
- The capacity constructor's table keeps the same keys. Kind 4 still allocates 8 bytes for the single Long, and unknown kinds get a ModelCache of 500L.

Other code has to move too. Callers of title, suggestions and openGenreMatching must switch to the new names. The Playlist constructor argument changes to providerId. GenreCatalog is imported from app.support, and the application context comes from AppContextHolder. The SuggestionProvider class has to implement the new interface. findForClass returns Encoder and reads dataClass and encoder from EncoderEntry. walkTo uses NodeMap.nodeFor and follows next pointers.

Tests should pin down the following:
- onQuerySubmit opens the exact match whose nameCode equals providerId before trying the contains fallback, and does nothing for empty text.
- update writes the Long into the digest.
- build(uri) returns a StreamLocalUriFetcher.
- The kind 1 loader is a ResourceLoader, and other kinds get an HttpGlideUrlLoader.
- findForClass returns the first assignable entry, or null.
- The spring overrides return exactly what the wrapped spec returns.
- onMenuModeChange skips onPrepareMenu while the overflow menu is showing.